Several methods in CommonUtility that edit the Navisphere XML use local names that say nothing about what they hold: tempId for the selected storage root, lnn for the SNAPNAMES node, rndm and rndm1 for a RAID node's attributes and children, cnt1 for the LUN number taken from an id, and lnchchldsize for a child count. Anyone reading or changing the snapshot, mirror, RAID and LUN code has to trace each one back to work out what it is. I want these locals to have descriptive names. Behaviour and the written XML must stay exactly the same.

In each of these methods the code parses the file with parseXml and collects the "navisphere" elements. It then calls getSelectedRoot and keeps the result in a local called tempId. The name suggests an identifier, but the value is the storage root node. It is passed to getNodeById, activateSnapLun and updateLunToMirrorMode, and it is the null check that decides whether updateXML runs. In the SnapView methods, the node found under SNAPVIEW (SNAPNAMES_1 in one method, SNAPNAMES in the other) is stored in lnn. That node goes to updateSnapNames, and in one method the new session node is later appended to it. These names make the code hard to follow, and the comments around them already describe the nodes in domain terms.

So the fix is a pure rename of locals. tempId becomes storageRoot. lnn becomes snapNamesNode. In the RAID loop, rndm holds the result of raidNode.getAttributes(), so it becomes raidAttrs, and rndm1 holds getChildNodes(), so it becomes raidChildren. cnt1 holds the LUN id with everything up to the first underscore stripped, so it becomes lunNumber. lnchchldsize is the length of lunChildList, so it becomes lunChildCount.

I am leaving some other short names alone on purpose: lnnode, sessionlnnode, rnode1, rdhnode and raidname. Renaming them as well would widen the change and the risk of a slip. The chosen names also need to be free in each method's scope. I need to check that nothing in these methods already declares storageRoot, snapNamesNode, raidAttrs, raidChildren, lunNumber or lunChildCount. A clash would either fail to compile or shadow something.

An alternative would be to pull the repeated parse, select-root and find-node steps into a helper. I am not doing that now. The code reads and clears the shared resultNode after each getNodeById call, and the comments stress that ordering. Restructuring around it is a separate, riskier job. A rename keeps every call, its order and every resultNode reset exactly as they are.

The edge cases are about keeping every use consistent. Each method must have all references renamed, including the late use at snapNamesNode.appendChild(sessionNode) just before updateXML, and the `storageRoot != null` guard in the mirror method. A missed reference to an old name will not compile, so the compiler catches omissions. The bigger danger is renaming the wrong thing. lnnode and lnn look alike, and in the RAID block raidname is a second call to getAttributes that must stay separate. The LUN substring logic, including the case where indexOf returns -1 and the whole string is kept, must be left exactly as it is. Only the variable holding the value changes.

No other file should need changes, because every renamed identifier is a method-local variable and none is a field or parameter. For testing, existing behaviour is what counts. Running the snapshot-session, SnapView name, mirror-mode, LUN activation and RAID-disk flows against a sample Navisphere XML file should give byte-identical output to the current code. That includes the mirror case where no storage root matches and the file must be left untouched.